Clean up the date-picker callback and the gallery-permission request in the add-record screen. The date conversion passes through an unnecessary local variable, and the Android 13+ branch builds a permission list that is never used. Remove the clutter without changing behavior.

The picker callback receives its selection as an Object `o`. It currently casts that to a local `mTimeLong` and then hands the local to `TimeUtil.getDateDian`. The local is used only once. Its `m` prefix also reads like a field name, which is misleading for a local. I'll pass `(long) o` straight into `getDateDian`. The unboxing cast stays the same, so a non-Long value still fails exactly as it does now, and `mDateDian`, the log line and `tvLzqAdddate` get the same string as before.

In the TIRAMISU branch, `grantedPermissionList` is filled with `READ_MEDIA_IMAGES` but nothing reads it. `AllowPermissionUseCase.useGalleryImages` takes only the activity, the strings and the callback. I'm dropping the list rather than threading it into the call, because the use case probably already decides which permissions to request. Once it's gone, the `List`/`ArrayList` and `Manifest` imports may become unused and still need a check. There is no behavior change to test, so a build and a quick manual run of the date picker and the gallery request are enough.